The index home fragment no longer compiles because two helper APIs it uses were renamed elsewhere: the network-settings shortcut in IntentHelper and the tab text-size setter on CustomTabLayout. The fragment should build again and keep opening network settings and sizing tabs as before.

Right now IndexHomeNewFragment calls IntentHelper.toNetSetting(getActivity()) from the click listener on tvNetErrorGoNetSetting. In initViews it also calls tabLayout.setTabTextSize(14, 14) on the CustomTabLayout inflated into frame_index_home_tab_base. Those helpers have been renamed to openNetSetting and setTextSize in their own classes, so these call sites need to follow. I'm only updating the names. The arguments stay as they are: the activity for the settings shortcut, and 14 and 14 for the two text sizes. The scroll offset and presenter.loadHomeInit() are left alone.

I could add deprecated aliases with the old names to IntentHelper and CustomTabLayout instead. But that keeps two names for the same behavior, so updating the callers is cleaner. Other callers of the old names probably exist in other fragments and still need a look. The main check is that the module compiles. Beyond that, a quick manual check should confirm that the no-network button still opens system network settings and that tab text still renders at size 14 for both states.